The search screens still import the row-click listener and the list divider decoration from old package locations, even though the rest of the app now uses the consolidated core/base packages. Move these imports to the current homes so all list code shares one listener type and one divider class.

This file imports OnItemClickListener from common.listener and DividerItemDecoration from main.widget.decoration. Elsewhere in the project those types are being consolidated. The core.listener OnItemClickListener is now an interface that extends base.listener.OnItemClickListener. Its default setOnItemClickListener forwards to onItemClick, so adapters report taps through the base contract while callers keep writing onItemClick. The divider is moving to base.decoration. Other search and list files are switching the same way, and this one should match so the row-click callbacks it builds fit what the adapters now expect. I repoint both imports rather than add a bridge in the old packages, because keeping two parallel listener types is the duplication being removed.

The body should not need edits as long as the methods I implement still have the onItemClick signature (adapter, position, item). I still need to check that the generic parameter lines up with SearchStockAdapter's item type. A compile of the search module is the real test. After that, tapping a search result should still open stock detail, and the divider should still render between rows.